The wallet transaction history mapping still imports the award-section fragment and the `toBet` mapper from the old generated packages, and it calls the static `OfferItemFactory` to compute an award's unused amount. With the move to the new GraphQL adapters and the shared bet mappers, this code needs to compile against the new packages. It must keep producing the same award history entries for cash-back and promotional-credit awards.

`WalletTransactionItems` builds one award history entry per wallet edge and adds null when an edge has no supported award. For cash-back and promotional-credit awards, it computes `amountUnused` with `OfferItemFactory.buildAmountDifference`, passing the total money fragment and then the unused or remaining one. For promo credit the result is kept only when `it.amount > 0`. The file depends on `bet.thescore.velderio.apollo.generated.fragment.AwardDetailsSectionFragment` and on `mappers.toBet`. Both move: the fragment now comes from `app.graphql.adapters5.AwardDetailsSectionFragment2`, and `toBet` now comes from `datamappers.BetMappers`. `PromotionalCreditItems` goes through the same migration.

I import the new fragment under the alias `AwardDetailsSectionFragment` so the class body and its type references stay unchanged. I route the difference calculation through the injected `mapper` rather than the static factory, which follows how this code already reaches other shared helpers like `mapper.deeplinkTransformer`. I still need to check that `mapper` exposes `buildAmountDifference` with the same argument order and result shape. The `AwardHistoryData` rows keep their current named arguments, which a new helper in this package maps onto the renamed fields. A test should pin down three things: cash-back rows keep the same unused amount, promo-credit rows drop `amountUnused` when the difference is zero, and unsupported edges still yield null.